Callers need to find the entry for one supplier product, in a specific container, within the supplier's price list that applies on a given date. Today they can only get the whole price list and must search its items themselves. A direct lookup is wanted, returning nothing when no such entry exists.

SupplierPriceListTable already resolves the price list that applies to a supplier on a date through getByDate. It also has a per-date map of the lists by supplier. Neither goes down to the level of a single item. The independent price list table gains a lookup by date, product and container, and the supplier table needs a matching one. Callers dealing with documents that carry a product and a container id will probably want the same shape for both kinds of price list. I will reuse getByDate so the rules for which list applies stay in one place instead of being written again. I then scan its items for the first whose supplier product equals the given Product and whose container id equals the given Guid.

Both "no list applies on that date" and "list applies but has no such item" return null, and the method is marked Nullable. The product comparison is written as supplierProduct.equals(item.getSupplierProduct()), so a null supplier product on an item does not throw. getContainerId is called on the item directly, so I still need to check that it can never be null. Tests should cover each null case, a match only when both product and container agree, and the choice of list on the date matching getByDate.